The emergency grab screen leaks resources and lingers. It never releases the asset descriptor for the alert sound. It stays open as a blank screen when the help request is already accepted. Its timer keeps running after the screen is destroyed. It should clean up properly and close when there is nothing to show.

playAlertSound opens "dialogsound.mp3" through openFd and passes the file descriptor, start offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed, so a descriptor leaks each time the sound is set up. Once setDataSource has returned, the player has what it needs, so I can close aFd right there, before prepare(). In the help-parsing path, when AcceptLogic reports the helpId as already accepted, the code just returns. The activity is left open with nothing meaningful on it, so calling finish() before returning fits better.

onDestroy releases the mediaPlayer but leaves timer alone. A scheduled task could then fire against a dead activity. I'll cancel the timer there, with a null check, since it is probably only created on some paths. To test this, open and destroy the screen and check that no timer callbacks follow. Also open it for an already-accepted help id and check that it finishes right away.